The news detail screen has a handful of small bugs. A widget lookup that finds no row never closes its cursor. A card cached from the list can belong to a different article than the one being opened, or be left over from an earlier load. H5 push articles open a malformed URL whose query has no parameter name. Tapping "like" also lights the up-vote icon. The font-size receiver can be registered twice. A swipe tip that fails to attach stays referenced. The article list is cleared even when nothing changed. Each should behave correctly without changing how the screen otherwise works.

The method that reads a card from `WidgetContentProvide.CONTENT_URI` only handles a cursor that is non-null with at least one row. Its comment says the cursor is closed only on that non-empty path. When the query returns an empty cursor, it is dropped without being closed, and the method returns null so `loadNewsContent` builds a bare `NewsItem`. I'll add an else branch that closes a non-null empty cursor and update the comment to match. Restructuring the whole method around try/finally would also work, but that touches the row-parsing path I don't need to change.

In `loadCardFromList`, `cachedCard` is only assigned deep inside the try. If `cardList.get` throws, which the comment says can happen after the list changes, the catch leaves whatever card was cached by an earlier call. Also, the card picked by index can be a different doc than `docId`. So I'll clear `cachedCard` at the start, and assign a card only when its `docId` equals ours, compared with `TextUtils.equals` so a null docId doesn't throw. The local `card` keeps its current behaviour; only the cache gets stricter.

The remaining items are narrow. The H5 push URL ends in "/?=android", which has no parameter name, so it becomes "/?s=android". In the branch that ends in else, the list is rebuilt as an empty `ArrayList` and `index` reset to 0 whenever the preceding condition fails. I'll guard that with `changed` so an unchanged list keeps its contents and position. The like handler passes a hard-coded true to `updateUpIcon`, which turns on the up icon just for liking. It should reflect `doc.upVoted` instead. `registerFontSizeReceiver` creates a new `FontSizeReceiver` every time it is called, so a repeat call can leave the earlier receiver registered. I'll call `unregisterFontSizeReceiver` first, though I still need to check that it copes with a null receiver on the very first call. When `windowManager.addView` throws `BadTokenException`, `tipSwipeView` still points at a view that was never attached. Setting it to null stops later removal code from treating it as live.

Tests should check the following:
- An empty cursor gets closed.
- `cachedCard` is null after a failed or mismatched lookup, and set when the docId matches.
- The push URL uses the "s" parameter.
- Liking leaves the up icon following `upVoted`.
- Registering the font receiver twice leaves one registration.
- A bad-token failure leaves `tipSwipeView` null.
- The list and index survive when `changed` is false.